Squads do not actually use the vehicles and guns the tactics hand them. A squad sent far with an empty tank beside it is given seats, and free men in a contact are given a mounted gun, but the men themselves need to walk over, get in, drive or fire, and get out again when the plan ends. A man refused a seat (locked vehicle) should give it up and walk. A crew whose seat claims were lost, as after a server restart, should claim them again and drive. A gunner must not be pulled off his gun mid-contact.

The tactics layer in NativeTactics already decides who rides and who mans. It plans journeys and seats per squad, exposes a seat per man through seatOf and a gun through stationOf, and re-plans weapon stations at most every 20 ticks through WeaponStations.assign. VehicleTransportClaims records which vehicle each man holds and who drives. What I need is the man's side of that plan. He has to walk to the vehicle, board within a short reach, and claim the seat he actually lands in, with seat 0 driving. At a gun he fires it. When the plan no longer names the vehicle he gets out and drops his claim. I'll put this in a small per-tick object, SquadRides, called from NpcEntity. That is better than folding it into the tactics planner, which works on squads and teams, not bodies.

Claims are keyed by the seat he is really in, read from Ports.vehicles.seatOf, and not by the seat the plan intended. That way the recorded driver is whoever sits in seat 0. The same rule covers the restart case. A man found riding with no claim in VehicleTransportClaims simply claims what he sits in, so a tank crew whose claims were cleared drives again. A man riding something that is neither his station nor his seat gets out. The exception is a vehicle he is assigned to crew, so raised crews are left alone.

Refusals need care. If the vehicle is gone, or RideCandidates says it is not usable for him (a locked tank), or startRiding fails, he releases NpcActivity.SEAT. If it was his ride seat, he reports it back through NativeTactics.seatRefused so the plan stops offering it. Otherwise he would stand there forever. While walking to the seat he holds SEAT. drives() should also wait until nobody in the squad still holds SEAT, so the driver doesn't leave men behind.

For guns, TurretHand.man only knew npc.target, which suited door gunners. A ground gunner's threat comes from WeaponStationScan.threat, so man takes an optional target and keeps the old default. In NativeTactics the station re-plan can currently reassign a gun every check. I'll keep any pairing whose gunner is alive and either riding that gun or still holding SEAT on his way to it. The other guns stay open to assignment. orderAllows also gets told whether any team of the mission already mans something, so an order doesn't strip a man from a gun he is on. The ride cleanup currently drops a ride only when the rider entity is gone. It needs a broader rideOutdated check so a ride ends when the journey does. What that check covers exactly I still have to settle against how journeys end.

The tests should pin the visible outcomes. Four riflemen are ordered 200 blocks off next to an empty tank. Within 300 ticks three ride it, each holds a claim on it, the first passenger is the claimed driver, and the tank has moved past z −20. Moving the objective onto the tank's position should have everyone out, unclaimed, and the tank empty within 20 ticks. Locking the tank once someone holds SEAT should, after 200 ticks, leave everyone on foot with no seat and walking. A tank crew with claims cleared should reclaim driver and gunner and pass z −30.

The contact test disarms both sides, so only the gun can kill. A single red rifleman is raised at z 40.5. The enemy must die within 600 ticks. The gunner must never leave the gun while the enemy lives. Only the gunner earns experience. After another 600 ticks the gun is empty and he no longer holds VEHICLE.